The subscription plan buttons need their animation frame updates wired up. Today the deferred factory has no branch that builds the animator for those buttons, so state animation values never reach the object that should receive each frame. Each frame should go to that object's frame handler.

DeferredFactory picks what to build by tag. It has branches for things like the audio item popup menu and the toolbar menu hider, but nothing for the plan button animation. I'm not sure what the factory does now with a tag it doesn't know, so I'll check that. The fix is a new tag 5 branch. It casts `target` to a `Context` and wraps the argument's `onAnimationFrame` in a reference built through `B2.i_2`. The reference has arity 1, a JVM signature that takes `PlanButton$StateAnimation$StateValues`, and adapter tag 24. The branch passes the context and that reference to `u4.d_2`. The names `u4.e_2` and `u4.d_2` are unclear, but they are what the animation code takes, so I use them as they are.

I use a function reference rather than a lambda so it stays consistent with how the other branches hand out callbacks. The catch is that the adapter's tag 24 must send the call to the right receiver and method. Tag 24 in FunctionRefAdapter currently casts its receiver to `PlanButtonLayout` and calls `applyStyle`, so I need to check how that matches this `onAnimationFrame` receiver. A wrong `target` or argument type fails with a ClassCastException. A test should check that invoking tag 5 returns an object built with the given context, and that the frame callback it holds calls `onAnimationFrame` on the original argument.